The ad module's response class still extends a base response from the old http package and reads its replies with a JSON wrapper the rest of the SDK has moved away from. Other modules now share a single base response and JSON type. The ad response should follow that same contract, so every server reply is parsed and dispatched the same way.

AdInfoResponse extends com.tencent.ysdk.framework.http.BaseResponse. It overrides parse with a libware.json.JsonObject, and parseAdInfo wraps the data string in another JsonObject. Other responses, such as the sandbox, cloud and immersive-icon ones, are moving onto framework.request.BaseResponse. Its parseResponse(statusCode, json) stores the status and then calls parse(JsonData), and parseBase fills in ret and msg. As long as the ad response overrides a different signature, the shared base never reaches it. So I switch the imports, change the parse signature to take a JsonData, and build the data object as new JsonData(data).

I keep the parsing logic as it is. parse still calls super.parseBase first, and adInfo stays null unless ret is 0, as the existing comment says. JsonData probably offers has and getString along with a String constructor, since other modules use it the same way, but I should check that. Callers that build this request or read adInfo may also need a look if they used the old base class. A test should feed a reply with ret 0 and a data string holding pic_url and check adInfo. A non-zero ret should leave adInfo null, and a reply missing "data" should not throw.